In the "me" screen fragment, some parameter names are unclear. The boolean passed to the info-loading and reservation-count methods is called `falg`, which looks like a misspelling and says nothing about its meaning. It decides whether the refresh view finishes a pull-to-refresh or a load-more. The dialer method takes a parameter named `s`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now `initInfo(boolean falg)` loads the user info. In its `onNetReqFinshed` callback it calls `expectCount(falg)`, which runs whether the request failed or succeeded. `expectCount` then uses the same flag. If it is true, `smart_refresh_view.finishRefresh()` runs. Otherwise `finishLoadMore()` runs. So the flag only means "this load came from a pull-to-refresh". The name `falg` hides that, and it reads like a typo for "flag". I'll rename it `isRefresh` in both signatures, in the chained call inside the callback, and in the `if` that picks which finish method to call. Changing the name is enough. Splitting the method in two or turning the flag into an enum would change the call structure for no real gain. `diallPhone(String s)` has the same problem: `s` becomes `phone`, used where the `tel:` URI is built. I'm leaving the method name `diallPhone` alone in this pass, since its callers are elsewhere in the file.

All of these are private method parameters, so callers outside this fragment can't be affected. Calls inside the fragment pass arguments by position, so they need no edits. I do need every use inside each method body renamed, or the build will fail. There's no new behaviour to test. A quick check that refresh and load-more still stop their spinners, and that the dialer opens with the number filled in, is enough.